The string helper in app.appsettings that loads localized resources (today/yesterday labels, AM/PM text, weekday names and similar) goes by the unclear name StringUtils2, while callers across the app expect it to be called StringUtils. The numeric suffix suggests a duplicate or temporary class, which confuses anyone looking for the helper. Every place that reads localized strings, including the time-formatting code, should refer to the helper as StringUtils. The visible text must stay exactly the same, and the whole project should still build with nothing left pointing at the old name.

TimeUtils currently imports app.appsettings.StringUtils2 and calls its getString with AppHolder.context and a resource id. It does this for the "today" and "yesterday" labels in the date checks, for the AM/PM strings that wrap a formatted hh:mm time, and for the seven weekday names in getWeekDayName, which are indexed by DAY_OF_WEEK minus one. Nothing in that logic is wrong. The only problem is the helper's name, which the rest of the app is moving away from in favour of StringUtils.

I am switching the import and every call site in this file to StringUtils instead of adding a forwarding StringUtils2 that delegates to StringUtils. A shim would leave two names for the same helper, and that ambiguity is exactly what I want to remove. Java offers no alias that would keep both names without a second class. The calls need a StringUtils.getString that accepts the same context and resource id, plus the extra format argument used for the AM/PM text. I still need to check that the target class exposes that overload with identical formatting behaviour, so the output does not change.

This is a cross-cutting rename, so every file has to move together or the build breaks. Other places that need the same rename include the message tip view holder, TimeTextHelper's formatDays, the bind-scan and purchase view models, and the share helper's "app not installed" toasts. Some of those same view models also import app.model2.Resource, which moves to app.model.Resource in the same pass. One edge case matters. Some files may already import another StringUtils, from Android or a third-party library. After the rename that would cause a name clash or silently bind to the wrong class. Each touched file probably needs a quick look at its imports for that.

Behaviour should be unchanged, so tests should pin the visible output. A date at or after midnight, future times included, should still give the "today" string, and one just before midnight the "yesterday" string. Hours below 12 should take the AM text and 12 or later the PM text. Each DAY_OF_WEEK value from Sunday through Saturday should map to the matching weekday name. A full build of all modules confirms that no reference to StringUtils2 or app.model2 remains.